The JSON readers don't agree on what an unparseable enum value falls back to. Depending on the reader, the same field ends up as `unknown`, `undefined` or `UNRECOGNIZED`. Code that checks for "value not understood" therefore has to know which reader produced the object. Every reader should fall back to one shared sentinel, so that callers test for a single value.

In this adapter, targetType, executionModeProperty and advancedProfileCategoryType are each parsed inside a try block. When the string does not parse, the IllegalArgumentException handler stores `PhysicalPropertyTypes.unknown` or `AdvancedProfileCategoryTypes.unknown`. The other readers handle the same failure with `undefined` or `UNRECOGNIZED`. The cause is inconsistent naming, not a logic fault. I could pick one of the existing lowercase names, but the enums are moving to a single `UNDEFINED` constant. So the fix here is to point the three fallbacks at `UNDEFINED` and leave the try/catch structure as it is.

Because the whole project is being unified together, `unknown` probably disappears from these enums. Any remaining references to it elsewhere will need a look, as will any tests that assert `unknown`. The reader comments that still say the fallback "becomes UNRECOGNIZED" will be stale afterwards. A test should feed an unrecognised string to each of the three fields and expect `UNDEFINED`. It should also check that parsing continues past that field.